In ReviewCounter, the daily counting code uses a misspelled variable and parameter name, "tody", for the current date string. This makes the logic harder to read and search. Rename it to "today" everywhere it appears in that class. Stored preference keys and counting behaviour must stay exactly as they are.

In updateCounts, the result of todayString() goes into a local named tody. That value is compared with the stored APPCOUNTER_YMD string. If the stored string is empty or differs, the local is passed to startNewDay. If it matches, slot 0 of counts is incremented. startNewDay takes a parameter also named tody, writes it under APPCOUNTER_YMD, commits synchronously and inserts 1 at index 0. The misspelling is purely cosmetic, but it looks like a typo for a different concept and hides the intent. I am renaming the local and the parameter to today.

The names are local to the method and the parameter, so nothing outside these two methods refers to them, and Serializable is unaffected. The preference key strings must not change, or existing users would lose their stored date. This is the same kind of naming cleanup as the dialog field rename elsewhere. No behaviour changes, so existing tests of the same-day increment and new-day insertion should pass unchanged.